The arena example only prints the server-side fight: boss state, phase and health, and the player's health. Someone watching it run can't tell what a joined player actually experiences. The example should also periodically report the client-side effects, namely camera shake, fog, boss bar and boss music, so the whole fight can be followed.

ArenaExample runs a tick loop. It logs a line whenever the boss state changes, using STATES[state], boss.getPhase() and the three health values, then has the player swing or slash. It never looks at the client, even though `mc` is joined and ticking alongside. The client tests, such as ClientFightEffectsTest, read mc.lastCamera, mc.lastFogFar, mc.bossOverlay and the sound manager's playing set after mc.render. The example can read the same fields.

I'll print every 100 ticks rather than every tick so the output stays readable. I'll show camera roll from lastCamera[2], the fog far distance, every boss bar's name and progress as a percentage, and the volume of whichever BossMusicInstance is playing, or "none" if there isn't one. That needs an import of BossMusicInstance. These values are only meaningful after a render call, so I still need to check that the loop calls mc.render before this print. Otherwise lastCamera and lastFogFar may be stale or zero. There's nothing to test beyond the example running cleanly.